The file helpers for media handling exist twice: once in the general MiscUtils grab-bag and once in MediaUtils. Deleting a directory tree, building a timestamped file name, preparing a file in a destination folder and copying a URI's content to a file each have two versions. The copy routines already differ in small ways, such as how a folder that cannot be created is handled and how the input stream is read. There should be one home for these helpers, reachable from both Kotlin and Java, with one agreed behaviour, so that fixes land in one place.

MiscUtils holds four file helpers as @JvmStatic members. createFileInDirectory makes a missing destination folder and returns a File, but not a created file, or null when mkdirs fails. deleteRecursively removes children before the parent and treats a null listFiles result as empty. generateFileName takes the text after the last dot of fileName, or of path when fileName is null, and puts the current millisecond time in front of it. copyUriToFile turns a plain path into a file Uri, opens the target in append mode, copies through a 1024-byte buffer, and logs "Error accessing file: ..." before returning null on any failure. MediaUtils has its own deleteRecursively, generateFileName and copyUriToFile with much the same intent, but its copy inlines the folder creation and uses copyTo.

Two copies of the same logic drift, and the copy routines have already drifted. I want MediaUtils to be the single owner because these helpers are about media storage, and it already sits next to buildMediaPath. I am keeping the MiscUtils behaviour, which has its comments describing the edge cases, and moving it over rather than keeping the shorter MediaUtils variants. That way existing callers of the MiscUtils versions see no change in behaviour. createFileInDirectory moves too, because copyUriToFile depends on it. MediaUtils is an object, so each moved function needs @JvmStatic for Java callers to keep a static call.

The edge cases carry over unchanged. Append mode means an existing file with the same name gets new bytes added at its end. A null stream from the resolver still leaves an empty file and returns its path. A folder that cannot be created makes file!! throw inside runCatching, which ends in a logged null. Failed deletes in deleteRecursively are ignored. generateFileName gives "gz" for "a.tar.gz" as the extension, uses a dotless name whole, and is unique only to the millisecond.

Once the MiscUtils members are gone, every call site that used MiscUtils for these four functions has to point at MediaUtils. Java call sites and any Kotlin companion-style references still need a look across the project. I should also check that nothing else in MiscUtils calls createFileInDirectory, and whether imports such as FileOutputStream, Uri or ContentResolver become unused there.

Tests should pin the merged behaviour. generateFileName should end in ".gz" for "a.tar.gz" and fall back to path when fileName is null. deleteRecursively should clear a nested tree and ignore a missing path. createFileInDirectory should create the folder but not the file. copyUriToFile should append to an existing file, return an empty file's path when the resolver yields no stream, and return null when the destination folder cannot be made.